The food list screen's names do not say what they do. The helper that wires the refresh and reload listeners is called isCustomLayout. The view model has refreshFoods for the first load and a no-argument loadData for pull-to-refresh. These names should describe what each call does, with no change in behaviour.

Today initViews ends by calling isCustomLayout, which only sets the swipe-refresh and reload listeners. That name reads like a boolean query. In FoodListViewModel, refreshFoods sends TYPE_REFRESH (0) and is used for the first load in afterViewModelBound. The no-argument loadData sends TYPE_RELOAD (1) and is used by pull-to-refresh. So "refresh" means the initial load, and loadData() overloads the name of the three-argument loader. Readers get confused easily.

I'm renaming the helper to bindListeners and the two view model entry points to loadFirstPage and refresh, so each name says what the call does. The type constants follow: 0 becomes TYPE_FIRST_PAGE and 1 becomes TYPE_REFRESH. That keeps the numbers, but TYPE_REFRESH now names a different value. Every reference that compares the result type still needs a look so it isn't left on the old meaning. FoodSearchViewModel and the other activities with isCustomLayout get the same renames, except ActionShareTryDetailActivity, whose isCustomLayout becomes setupViews. A test should check that the first load sends type 0 and pull-to-refresh sends type 1, and that both reset pageIndex to 0.